On the festival zoom screen, Share only sends a picture after Download has been pressed. Until then it has nothing stored to send. Users expect Share to send the picture they are looking at as soon as it has loaded, without saving it first.

Right now ZoomFestivalActivity loads the image into photoView with Picasso. Nothing is written to disk until Download runs its save, which records IMGPATH for ZoomShareClickListener. So Share depends on a file that only Download creates. I could make Share trigger a download first, but that would save a copy the user never asked for and push Share through the download flow. The simpler fix: when Picasso reports success, take the bitmap already in photoView, write it as a PNG under the app's external pictures directory, and record that path as IMGPATH. Share then reads the same preference it reads today. If the write fails, I return without touching IMGPATH. If the load fails, the error placeholder shows and onSuccess never runs, so nothing is kept.

The test should wait until the file at IMGPATH has content, then tap zoomShare. It should check that the chooser's inner intent carries that file's Uri as EXTRA_STREAM. After that, the existing Download path still has to show "Image Saved" and leave a saved file.